Several activities and adapters still cast `presenter` or `getItem()` results to the very type they already declare as their generic parameter, for example `(presenter as WalletPresenter?)`. The casts are noise and hint that the base classes aren't properly typed. They should go, with the same behaviour everywhere.

This activity extends `MBottomActivity<WalletPresenter>`, yet both `initView` and `submitPay` cast `presenter` to `WalletPresenter?` before calling `loadBalance()` and `purchaseProduct(subjectId, itemId, couponId)`. The casts were probably needed when the base class exposed `presenter` under a wider type. If the base class's `presenter` now carries the generic type, these casts are redundant, and I should check that before removing them. Either way the safe call `presenter?.` keeps the same null handling, so a null presenter still skips the call as before.

I'm dropping the casts instead of adding a typed helper getter per class, because the generic parameter already does that job. The same cleanup applies to the payment activity that uses `WSCNPayPresenter` and to the account-merge adapter's `getItem` calls. Other users of these base classes probably need a look too. The main thing to confirm is that the code compiles. A test would also check that balance loading and purchase submission still run.